The trade offer generator sorts each team's top needs (those valued above 1.0) with a comparator that is not the one meant for team needs, so the needs handed to offer building may come out in the wrong order. Needs should follow the ordering the team-needs comparator defines.

Right now the generator keeps only the needs whose value is above 1.0 and sorts them with NeedValueComparator. It then copies them into needsMap in that order and walks listTeams, calling tryBuildOffer for each team, and each team gets at most one offer. The comparator is the problem: these are team-need pairs, and the project already has TeamNeedsComparator for that ordering. If needsMap keeps insertion order, which is likely, the order reaching tryBuildOffer depends on the comparator. So I swap in the existing TeamNeedsComparator rather than changing NeedValueComparator, which other code may still use; that needs checking. No other file needs to change.

While I'm here, the index loop over 0..(listTeams.count() - 1) becomes a plain for-in over listTeams. It visits the same teams in the same order, and an empty list still runs zero times. The filter, the empty-list guard and the one-offer-per-team rule stay as they are. A test should check that a team with several needs above 1.0 gets them in the team-needs ordering, that a team with none gets no offer, and that each team still gets at most one offer.